Checking whether a place's eLocation is valid currently depends on an internal class of an unrelated third-party library. That is fragile and can break when the library updates. The module should own this rule itself: null, blank, or the "$" placeholder is invalid. The place picker, models and map screen should all use that shared rule.

When a suggestion is clicked, onClick casts the result to AddressUIEntity. If placePickerEntity is non-null, it calls zzae.isValidELocation on the eLocation to choose between animateEvtetroPins and the latLng fallback. zzae is imported from an internal play_billing package. It is not a public API and has nothing to do with maps, so any library bump can rename or drop it. PlacePickerEntity, MarkerMeta, MMILocation's equals and hashCode, and PlacePicker's camera restore all rely on the same import.

I'll write the rule as a nullable-String extension next to validCoordinates, so call sites read the same way: not null or blank, and not the "$" that PlacePickerEntity.Builder holds before a value is set. Every caller moves over together so the rule cannot drift between equals and hashCode. ClickListener probably takes a type parameter now, so this class implements ClickListener<Any?>. Tests should cover null, empty, whitespace and "$" as invalid and a real code as valid. They should also check that the click picks pins for a valid eLocation and coordinates otherwise.